The mobile WebSocket server misbehaves in several small ways. Return-message acknowledgements refresh the connection timestamp under the wrong terminal id. When a clocking cannot be written to the database, the app gets no answer. The send helper reports success even when the send failed. Several database lookups leak their connection whenever a query throws, which can exhaust the pool. Clocking dates whose day part is not eight digits still go on to name a monthly table. I want correct acknowledgements, truthful send results, no leaked connections, and malformed dates turned away early.

In the "returnmsg" branch, the handler takes `clientid.substring(0,8)` as the appid and stores the rest of the string as the message. It then passes the whole `clientid` to `UpdateTerminalConnectionTimestamp`. That string still has the separator and message text on it, so the timestamp update is keyed on something that is not a terminal id. The fix is to pass `appid`, the same key already used for `sessionsreturn`. The Ws1000 handler has the same slip and gets the same fix.

In the clocking branch, a `SQLException` is only logged. The app sends a record and never hears back about it, which is probably why it keeps the record pending or retries without limit. A failed insert already has a defined reply, "returnmsg:" plus the record id plus ":NOOP". I will send that same reply from the `SQLException` catch through `sendmsg` to `clientid`, so a write that throws looks to the client exactly like an insert that failed. I am leaving the `ClassNotFoundException` path alone, since it is a setup fault and not a per-record one.

`sendmsg` sets `retval = true` after the try/catch, so an `IOException` from `sendText` still counts as success, even though the session has just been removed. I will move the assignment inside the try, right after `sendText`. Then true means the text actually went out. Callers that check the result will now see false on I/O failure. I still need to look at whether any of them relied on the old behaviour.

The connection handling is fragile. `getSerial` and `getTerminalInfo` close the connection only at the end, so any exception from prepare or execute leaks it. In `getStatus`, the close sits inside an inner block, so some paths probably never reach it at all. For these three short methods I will use try-with-resources on the `Connection`, which covers every exit path. The long clocking method is different. It opens `conn` near the top and closes it hundreds of lines later, with many branches in between. Converting it to try-with-resources would mean reindenting the whole body, so I will wrap the body in try and move `conn.close()` into a finally block. That keeps the change small and still closes the connection on every exit. `statement.close()` stays where it is.

`parseDate` strips dots and dashes from the first ten characters and uses the result to build the monthly table name `"bk"` plus six characters. If that part is not exactly eight digits, the table name is meaningless. I will return null unless it matches eight digits. Every caller of `parseDate` then has to handle null, probably by answering NOOP or skipping the record, and I still need to check each call site so none of them dereferences the result blindly. Ws1000 gets the same check.

Tests should cover each fix. A returnmsg must update the timestamp for the eight-character appid only. A clocking whose insert throws `SQLException` must produce the NOOP reply with the right record id. `sendmsg` must return false when `sendText` throws and true when it succeeds. `parseDate` must return null for a date such as "2024.ab.01 …" and an array for a well-formed one. Each database helper must close its connection even when the query throws, which a pool with a leak counter or a mocked datasource can verify.